In HisDaily's init_data, and in the other activities, view holders and the agreement dialog across the project, every findViewById result is explicitly cast to its view type. The casts are redundant noise that tools flag. They should go, with view lookups and behaviour left exactly as they are.

Right now init_data in HisDaily casts each lookup by hand: TitleBarView for mHdayTitlebar, YYTitleSearchView for mHdaySearch, RecyclerView for mHdayCustom. Current Activity, View and Dialog findViewById methods are generic and infer their return type from the assignment target. That makes these casts redundant. They add clutter, and IDE inspections probably flag them. The fix is to drop the cast and let the field's declared type drive inference. I'm not adding a helper or switching to view binding, because that would change far more than this cleanup needs. The same edit goes into AIConversations, WebViewActivity, EditCont, the adapter view holders (which call itemView.findViewById) and FirstActivity's dialog locals, where the declared local type does the inferring.

One edge case: inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk, and check that Dialog.findViewById is generic too. A wrong layout type still fails at runtime with a ClassCastException, just as before. There's no new behaviour to test, so a clean build plus a quick launch of each touched screen should be enough.